The update check doesn't report a newer version when a version part rolls past nine. A server version of "1.10" counts as older than an installed "1.9", so users never learn about the update. Versions should be compared so that 1.10 counts as newer than 1.9.

VersionManager reads current_version from the JSON response. It stores the trimmed value in newVersion, but it compares the untrimmed curreString against getAppVersion with String.compareTo. That comparison goes character by character. At the second part, '1' sorts before '9', so "1.10" against "1.9" comes out negative and hasNewVersion is never called. Stray whitespace from the server also skews the result. I will split the trimmed newVersion and the installed version on dots and compare each part as an integer. A part missing from the shorter string counts as 0, so "1.2" equals "1.2.0". The loop stops at the first part that differs, and i > 0 keeps its existing meaning.

A part that isn't numeric, like "1.2-beta", makes parseInt throw. I will catch NumberFormatException next to JSONException so a bad version string is logged and not crashed on. The listener still receives curreString unchanged. A test should cover 1.10 vs 1.9, 1.2 vs 1.2.0, an equal pair, an older server version, and a value with surrounding spaces.